The Partnerize conversion upload on Android breaks on ordinary input. If the Dart side sends an empty item list, the upload crashes while logging the first item instead of being sent. If an item comes without a "metadata" map, the cast fails and the whole upload fails. Both cases should upload normally. An empty list should produce a conversion with no items, and an item with no metadata should go out with empty metadata. The HTTP response body from a successful upload is also never closed, so connections can leak over repeated uploads.

Today the upload builds a `ConversionItem` for each incoming map. It casts `conversion["metadata"]` straight to `HashMap<String, String>`. When that key is absent the value is null, and the non-null cast throws. After the loop, the code logs `conversionItemArray[0].value` and `.category` without checking for an item. Later it logs `outputItems[0].value` from the built conversion. With zero items, each of those lookups throws an index error before the request is sent. None of these logs is needed for the upload itself, so they should not be able to stop it.

My fix is small. I cast to a nullable map and fall back to an empty `hashMapOf()`, which sends "no metadata" as an empty map, not as a failure. I switch the three diagnostic logs to `firstOrNull()?.` so an empty list logs null. I considered skipping items with no metadata or rejecting empty lists early. I rejected both: a conversion with no items is valid, and metadata is optional. Quantity still goes through `toString().toInt()`, so a missing quantity would still fail. I am leaving that alone here, since the task is only the two reported cases. In `onResponse` I close the response right away. The callback never reads the body, because any response counts as success, so closing first loses nothing and frees the connection.

The test should run the upload twice against a mock server with a click reference set. The first run uses an empty items list, and the second uses one item with no metadata. Each run should answer "success". The query parameter `item[0][category]` should be absent for the empty list and should match the item's category otherwise, which shows the request was really sent.